The departure confirmation card layout (DepartureNormalCardLayout) depends on a touch-listener class from an unrelated passenger-task package, AppStateListener. It also works with the guide adapter through accessor forms that no longer match the adapter's current API, and it exposes the item-click setter more widely than it needs to. The card should build against the adapter as it is now and should stop reaching into that foreign package. Its behavior must not change: while touch is disabled, taps are swallowed; the default guide item is selected and scrolled into view; and item clicks are forwarded.

Today the layout sets guideAdapter?.selectedByPosition as if it were a property and calls guideAdapter?.setOnItemClickListener(...). For its "touch disabled" state it keeps a touchListener created with AppStateListener(1), imported from com.zenvinia.onecar.lorretro.component.passengertask.view. That import pulls a passenger-task component into an address module just to get a listener that blocks touches. The adapter, which is probably in Kotlin, now offers setSelectedByPosition as a function and onItemClickListener as a property. The calls here have to follow that.

The blocking listener only has to consume every event. A plain View.OnTouchListener that returns true does exactly that with nothing from outside, so I import android.view.View and drop the foreign import. I'm assuming AppStateListener(1) also just returned true. That is probably right given how it is used here, but I should confirm it, since any side effect it had would be lost. The nearby card views are making the same move, replacing AppStateListener with empty click lambdas, which supports this reading.

setItemClickListener becomes internal because it takes an adapter type that only this module should use. Any callers outside the module would break, so I need to check for them. The selection logic stays as it is: it scrolls only when either visible position is unknown, the default position lies outside the visible range, or is 3 or more, and it stays inside the try/catch.

Tests should check that a touch on the layout is consumed while the touch listener is attached. They should also check that the default position ends up selected on the adapter, and that a listener set through setItemClickListener is the one the adapter calls.